On the Help & Support "see all FAQs" screen, a search that matches nothing followed by a service filter still leaves the list empty. For example, typing a question that matches nothing and then picking "Flight" in the filter sheet should show that service's FAQs, such as "How do I get my flight ticket?" and "Can I book a return flight?". Today nothing appears. Filtering by service should always list that service's FAQs, whatever the earlier search or empty state left behind. An instrumented test should cover the no-match-then-filter path.

In ViewHelpAndSupportAllFAQFragment, a search with no match shows the empty layout and calls initHelpAndSupportAdapter(null). The service-filter branch then makes the list visible, hides the empty layout, and calls submitList(null) and then submitList on adapterFAQ with the API response filtered by the first selected service's serviceKey. After that it reattaches adapterFAQ to rvHelpSupport. The comment in the search branch says the old adapter stays attached with its previous items. I think that is wrong. Passing null probably leaves adapterFAQ and the list's adapter null, which I still need to confirm in initHelpAndSupportAdapter. If so, every adapterFAQ?.submitList in the filter branch does nothing and the reattach sets a null adapter, so the list stays empty.

Null is not the only bad state. The filter branch's own comment admits the reused adapter was built with a size argument meant for the earlier list. After the empty branch the adapter is also detached. Adding a null check that falls back to building a fresh adapter would fix the null case only. It would still reuse an adapter sized for a different list the rest of the time. So I will have the filter branch call initHelpAndSupportAdapter with the filtered list. That builds and attaches an adapter sized for exactly what is shown, and the separate submitList and reattach steps go away. The filter predicate itself, including its use of selectedServices[0], stays as it is. I also need to rewrite the search-branch comment so it describes the null adapter correctly, because the new filter comment depends on that.

For the test in UserProfileSubMenuActivityTest, I open the Help & Support sub-menu and wait for id_see_all_faq to get a click listener, then tap it. I wait for rvHelpSupport and check that a known FAQ is present. Next I type "no such question" into et_search and tap the filter. The BaseFilterBottomSheet has to be found through the NavHostFragment's primary navigation fragment's child fragment manager. The services come in server order and "Flight" lies below the first screen. So I look up its index from the mobileApi/transaction/services response and scroll rv_filter to it before tapping the row and btn_apply.

The assertion is that both flight FAQs appear in rvHelpSupport. I keep the RecyclerView reference taken before the search, which checks that the new adapter is attached to the same view the user sees. The test relies on the testing helpers shownSheet, tapRow and texts, and on the class's own open, screen and type helpers. I should check that each of these exists and behaves the way the test expects.